The store suggestion setup in CommunityStepThree uses local variable names that do not fit the rest of the Java code. One is snake_case (store_array) and one is a vague abbreviation (lst). They should follow camelCase and say what they hold, so the block is easier to read and maintain. Behaviour must stay exactly the same.

The block reads the store_array resource into a local called store_array and copies it into an ArrayList named lst. It sorts the copy with ComparatorByValue(4) and hands it to an ArrayAdapter with simple_dropdown_item_1line before attaching it to the AutoCompleteTextView. The logic is fine. The names are the problem: store_array breaks Java camelCase, and lst says nothing about its contents. I'll rename them to storeArray and stores. The resource id R.array.store_array keeps its name because it belongs to the resource file, not to this code.

This is a purely local rename, so nothing outside this method needs to change. I am keeping the copy into a growable ArrayList, since the comment explains that ArrayAdapter's add and remove would throw on the fixed-size list from Arrays.asList. No new test is needed. The existing behaviour, a sorted and editable dropdown, should still hold after the rename.